The 30-day challenge screen stops after the third pose. Whatever the day's sequence holds, only its first three entries ever appear before the congratulation screen opens. Each day should run through every pose in its sequence, with the counter and pose matching throughout. A pose started again, for example after a pause, should stay on the pose on screen instead of moving ahead. Once the finish screen opens, the old screen should not begin an auto-play countdown behind it. Its background music player should also be released when the screen is destroyed, so audio resources are not held.

Today loadNext only shows another pose while poseIndex is at most 2, so the fourth entry of poseSequence is never loaded, however long the list is. startYoga, meanwhile, increments poseIndex as soon as a pose begins, inside its poseIndex <= lastPoseIndex check. loadNext relies on that already-advanced index to show the next entry and its one-based count. The hardcoded bound is the direct cause of the three-pose cutoff. Advancing the index at pose start is a second problem: if startYoga runs again for the same pose, which is probably what happens after a pause, the index moves a second time and a pose is skipped.

I am moving the increment out of startYoga and into the top of loadNext, which runs after the rest, and comparing against lastPoseIndex instead of 2. Simply changing the constant would fix the count but would leave the double-advance on restart. With the increment in loadNext, startYoga's lastPoseIndex guard checks the pose actually on screen, and after the last pose poseIndex becomes lastPoseIndex + 1, so the finish branch is taken. The first pose should be unaffected, since loadNext only runs after a rest. I should confirm the index starts at 0 and that nothing else reads poseIndex expecting the old early advance. The same restructuring is going into sibling activities, so I am keeping them consistent.

In the finish case loadNext still reaches the auto-play block and posts a delayed countdown. I am guarding that with !isFinishing(). Whether the finish path calls finish() still needs a look, because the guard only helps if it does. I am also adding onDestroy to release and null musicPlayer. Tests should check that a sequence of N poses shows counters 1 through N and then opens congratulations once, that restarting a paused pose keeps the same index, and that no auto-play countdown is posted after the finish branch.